The Pangle banner view gets its ad client through the app's own `ad.AdManager` wrapper, not from the SDK directly. Banners should obtain the native ad loader and request permissions straight from the Pangle SDK's manager, so the view no longer depends on the in-app wrapper.

`PangelBannerView.initAd` inflates `view_pangel_banner`, then calls `AdManager.getInstance().createAdNative(getContext())` and `AdManager.getInstance().requestPermissionIfNecessary(getContext())`. Here `AdManager` is our singleton in the `ad` package. Both of these calls exist on the SDK's own manager, returned by `TTAdSdk.getAdManager()`. So the wrapper adds an indirection and ties this view to our singleton. I would rather call the SDK directly: import `TTAdSdk`, drop the `ad.AdManager` import, and keep `ad.DislikeDialog`. I could keep the wrapper and fix it internally, but the view only needs these two SDK calls, and going direct removes the coupling. The rest of the class should not need to change.

The SDK's manager is probably only usable after `TTAdSdk` has been initialised. I still need to check where the app initialises it and confirm that this happens before any banner inflates. The wrapper may have done that setup itself. Other callers of `ad.AdManager` probably need the same switch, and the wrapper may become removable. A test should confirm that a banner built after SDK init gets a non-null `adNative` and still loads and shows an ad.